The app decides whether WeChat is bound from a locally stored user token, so the state can be faked or go stale. The bound state and the WeChat avatar and nickname should instead follow the server's answer to the WeChat authorization. Withdrawing then depends on a bind the server actually accepted.

Today GetCashFragment, MainActivity and MainActivity2 gate the head URL, the nickname, the "not logged in" popup and the withdrawal path on UserDataStore.getToken(). The withdrawal test fakes a bind by writing "wx-token" under USER_TOKEN in PreferenceCache. Nothing ties that value to the server accepting the WeChat code. I want these checks to read UserDataStore.getWxBindInfo(). WxTokenCallback should set it from the access_token only when the server's bind answer has a 200 code and a non-null result, and it should then fetch the user info again through LoginInfoCallback. A refused bind leaves the value empty. I prefer this over keeping getToken and writing to it after the bind, because the token probably has other meanings elsewhere, though that still needs a look.

In this test I drive WXEntryActivity.onResp with an auth code instead of touching preferences. I wait until getWxBindInfo() is non-empty, then check that the second click leaves only open[1] open. The bind runs asynchronously, so the wait matters.